Two gold-handling problems in hero crafting and promotion. When the game works out what crafting an item needs, the crafting-currency cost is added once for each ingredient instead of once per craft, and it ignores how many copies are crafted. Players see wrong cost totals and may be allowed or refused crafts wrongly. Separately, promoting a hero takes the gold before checking that every gear slot is filled, so a hero with an empty slot loses the gold and the promotion still fails. Costs should match one charge per craft, and a failed promotion should cost nothing.

In the crafting-requirements routine of HeroHelper, I collect the item's ingredients into a list of pairs. Then, inside the loop over those ingredients, I also add CraftingStats.getGoldCost(item) to info.resourceCounts under CraftingStats.getCraftingCurrency(). The existing comment admits the mistake. An item with three ingredient kinds is charged three times. Crafting five copies is charged as if it were one. The ingredient quantities are already multiplied by amount, so only the currency total is off.

The fix is to take the cost out of the ingredient loop. I compute it once as getGoldCost(item) times amount and merge it into resourceCounts with the same contains-or-put pattern, before the ingredients are walked. One edge case changes: an item with no ingredients used to add no craft cost at all, because the loop never ran. It will now be charged properly. The ingredient accumulation and the inventory comparison that follows stay as they are.

In the promote path, after the AT_MAX_RARITY check, the code burns UnitStats.getPromoteCost(unit.getRarity()) in GOLD through ResourceHelper.burnResource. Only after that does it walk SlotNumber.cachedValues() to collect equipped items. That walk is where an empty slot makes the call throw, which the comment ties to MISSING_GEAR. So the gold is gone and nothing was promoted. I could add a separate pre-check for empty slots, but the collection loop already does that check. Moving the burn to just after the loop is simpler. The burn then still runs before any slot is cleared with equipSkill(slot, null). If burnResource rejects the player for lack of gold, which it probably does, the hero's gear is not touched either. The promote cost is still computed from the current rarity before anything changes it.

Tests should check two things. First, the crafting-currency total for an item with several ingredients crafted k times equals getGoldCost times k, and an item with no ingredients is charged once per craft. Second, promoting a hero with an empty slot fails without changing the player's gold, while a fully equipped promotion deducts exactly the promote cost.